In the personalities filter screen, clearing every status filter still leaves the "Status: …" row on screen, and the overall selected-filters area can stay visible even when nothing is selected. Also, when party filters are applied, the filter with id 10 is not dropped from the request as it should be. Clearing filters should hide their rows, and the request should omit that id.

In updateSelectedFilterLabels, the PARTY branch already hides its row when the selection is empty, as the Javadoc says. The STATUS branch always sets llSelectedFilters and llSelectedStatusFilters to VISIBLE and builds the label, so an empty statusSelectedFilters still shows a status row with an empty list. I'll add an early exit when statusSelectedFilters is empty. It hides llSelectedStatusFilters, hides the parent llSelectedFilters only when partySelectedFilters is also empty, and then returns before the builder runs. I check the party field rather than hiding the parent outright, because a party selection may still be shown. I'll update the Javadoc to say that each branch hides its row.

Separately, in the party apply path the guard reads !filterIds.contains(new Integer(10)) and then calls remove. That is inverted: it removes only when the id is absent, which does nothing, so 10 reaches getFilterData. Dropping the negation makes the removal happen when 10 is present. Tests should check that clearing status with parties still selected keeps the parent visible, that clearing both hides it, and that filterIds given to getFilterData has no 10.